The BluetoothDao method names don't match what the methods do. The MAC address lookup is called getByUserId. The whole-row insert-or-replace is called updateDevice. The column update is called insertPrinter. The unsynced query is called getAll. The names should describe what each method actually does, so callers stop misreading the printer persistence flow.

In insertPrinterDetails, the repository looks up rows by MAC address with a method named getByUserId. When that lookup finds nothing, it stores the device with updateDevice, which actually inserts the row or replaces the whole row if it exists. When a row exists and both menuPilotPrinterId and printHistoryUserId are non-null, it calls insertPrinter, which updates the stored printer's columns and keeps the stored isSynced as 1 or 0. Each name says the opposite of, or something other than, what the method does. The behaviour itself is fine. Only the names mislead. So I rename rather than restructure: getAllByMacAddress, insertOrReplace, updatePrinterInfo, and getUnsynced for the isSynced = 0 query.

The rename reaches the DAO interface and its implementation, including the comments that cross-reference these methods. It also reaches every caller: this repository, the other view models with the same insertPrinterDetails pattern, PrinterConfigViewModel, and SettingsTest. Callers of getAll still need a look. Existing tests should pass unchanged apart from the names, which confirms that insert, update and sync behaviour stays the same.